In the capture path of HtmlCaptureHandler, the captured bitmap sits in a local called `bitmap2`, even though no first bitmap exists in that scope. The suffix makes readers look for a sibling variable that isn't there, which slows review of code already made delicate by recycling and retry rules. The name should say plainly what the value is, and behaviour must not change.

The branch yields the thread, then calls `captureView.htmlCacheView.captureBitmap()` and stores the result in `bitmap2`. If the result is non-null and `captureView.visible` is set, it clears the flag, recycles the bitmap and sends 4003 delayed by `DeviceCompat.getScrollDelay()`. Otherwise it passes the bitmap to `loadCompleteListener.onCaptured` along with `htmlSettingsEnabled`, then recycles it. A null result is retried after the scroll delay. Within this scope there is only one bitmap, so the "2" carries no meaning and hints at a variable that doesn't exist.

I'm renaming the local to `bitmap` at its declaration, the null check, both `recycle()` calls and the listener argument. I'm not changing the control flow, the message code, the delay or the order of recycling. Before settling on the name I'll check that nothing else in the enclosing method already declares `bitmap`, since that would either fail to compile or shadow another variable. This is a purely local rename, so no other file needs to change. Existing tests that cover the visible retry, single delivery and null retry should pass unchanged.